The element renderer message carries its tracking params, properties and serialized template, but not its body. The browse tracking code needs that body to reach an element's wrapped content, and through it the thumbnail overlay or thumbnail image, so today it cannot read them. The element renderer should parse and expose its body as a typed message, absent when the server doesn't send one, so the tracking code can fall back to a default. The existing fields must keep parsing exactly as they do now.

ElementRenderer currently describes three fields to the runtime: trackingParams, properties and bytes, each guarded by a bit in bitField. The class comment already says the body is still to be added along with its type. BrowseTrackingProcessor reads the body and looks an ElementWrapper extension up on it, so the body has to be a real message type that the extension can be registered against. A raw ByteString or reusing bytes would not work for that. bytes is the serialized template that InnertubeCommandHandler2 parses as a RendererProto, which is a different role.

I add a public body field of a new ElementRendererBody type, null when unset, and extend the message info to four fields. The new entry is a has-bit-guarded message at number 4, using the bit after bytes. Number 4 is an assumption, and I say so in the comments. ElementRendererBody declares no fields of its own because nothing reads any, so its schema is empty and it exists only as an extension target. ElementWrapper becomes a singular message extension on it, holding content as an ExtensionHolder, the holder ThumbnailOverlay and ThumbnailImage extend. BrowseTrackingProcessor also needs a name for the default content when it is unset. That name can just point at ExtensionHolder's default instance, so no separate message is needed. When body is null, the reader should fall back to ElementRendererBody.DEFAULT_INSTANCE, and I note that in the docs.

A test should parse an ElementRenderer whose field 4 carries a body with the ElementWrapper extension. It should check that body is set and that the extension and its content come back when parsed with an extension registry. It should also check that a message without field 4 leaves body null with its bit clear. Finally, the first three fields and their has-bits must still decode as before.